The share-helper favorite list fragment still reaches its views through `binding()`. The view-binding base fragment now exposes the binding as `getBinding()`, and callers are expected to use that name. This fragment should move to it so it builds against the base class again. Its behaviour must not change: the list setup, the divider, the load-more hook, and switching between the list and the empty layout when there is no data should all work exactly as they do now.

In `onViewCreated`, this fragment reads the "tab" argument and gives `binding().recyclerView` a `LinearLayoutManager` and a divider from `DividerBuilder`. It then creates a `ShareHelperAdapter` with that same recycler view and attaches it. In the load callback, once the data is added, it checks `adapter.getData().size() == 0`. If the list is empty it hides the recycler view and shows `emptyLayout`; otherwise it does the reverse. Every one of those view accesses goes through `binding()`.

The accessor on `ViewBindingFragment` is probably being renamed to the getter form `getBinding()`. `ShareHelperFragment` is moving to the same name for its recycler view, refresh layout and empty layout. I could keep `binding()` as an alias in the base class, but two names for one thing tend to drift apart. It is cleaner to update each caller in the same change. Other subclasses of the base fragment probably need the same edit, and that still needs a look across the project. I will also leave the comment about `loadPage` running last in place, because the ordering it describes does not change.

This is only a rename, so the behaviour should stay the same as long as `getBinding()` returns the same binding instance that `binding()` did. I need to check that. A test should confirm the project compiles and that the empty state still works: with no data, the recycler view is GONE and the empty layout is VISIBLE; with data, the opposite. It should also confirm that load-more is still wired to `loadNextPage`.